Clearing the export's working directory depends on opaque helper classes to walk the directory tree, so it is hard to tell which files are visited, in what order, or why deletion might fail. The cleanup should use a clear, standard bottom-up traversal, so that files go before their parent directories and directories are empty by the time they are deleted.

Today, when the save callback needs a fresh working directory, it wraps outputDir in two unclearly named helpers, I1.f_2 and I1.c_2. It then iterates them, casting each element to File and calling delete. If a delete fails and the file still exists, allDeleted becomes false. Nobody reading this can tell the traversal order from the code, yet the order is what decides whether deleting directories succeeds. A directory only goes away once its children are gone. I'll switch to FilesKt.walkBottomUp(outputDir).iterator(), which spells that order out. Using a typed Iterator<File> also removes the cast. The allDeleted bookkeeping and the "best effort" try block stay as they are.

Other files are getting the same cleanup, for example the heading-level clamp moving to RangesKt.coerceIn, so I'll apply one style throughout. A test should build a nested tree under outputDir and check that every entry is removed with allDeleted still true. A second case should hold one file undeletable and check that allDeleted flips to false.